The collection list screen picks its state (normal list, network failure, load failure, loading, empty) by passing bare numbers such as 1, 4 and 5 to its status method. Nothing in the code says which number means what, so a reader has to look up the status method to understand each call. The purchased-books list has the same problem. I want every status on these screens expressed through shared, named values that say what they mean, with no change in what users see. This makes the screens easier to read and keeps them consistent with each other.

Right now `showStatus(int status)` in `CollectListFragment` first returns if `errorHintView` is null, then hides the view. It then branches on raw literals. With 1 it calls `stopAndHide`. With 2 it shows the wifi failure view. With 3 it shows the load failure view and uses `initListener` as the retry. With 5 it shows the no-order view. With 4 it shows the default loading view. The callers pass the same bare numbers. `onCancel` passes 4 on first enter. `handleCollectList` passes 5 for missing adapter or list, for empty data, and for the fallthrough case, and passes 1 once data is in. `onLoadFinished` passes 5. The meaning lives only in the branch order, so a typo like 4 for 5 would compile and silently show a spinner instead of the empty state.

I'll name these states on `AppConfig`: `ET_NORMAL`, `ET_WIFI_FAILURE`, `ET_LOAD_FAILURE`, `ET_LOADING_DEFAULT` and `ET_EMPTY`. I'll read them through `AppConfig.getInstance()` at every call site and in every comparison inside `showStatus`. A private enum or local constants in the fragment would also work. But `BuyListFragment` has a copy of the same `showStatus` with the same numbering, so the names belong in one shared place that both fragments use. Keeping the `int` parameter means the method signature and its callers' shape stay as they are. Only the values become self-describing.

The constants only need to be distinct from one another. The chain compares by equality, and the first match wins. If two of them shared a value, the later branch would never run. So the definitions in `AppConfig` need to be checked for that. Matching the old 1–5 values would be natural but isn't strictly required, because both producer and consumer now go through the names. The null guard on `errorHintView` and the initial `setVisibility(View.GONE)` stay as they are. The lambdas passed to `showWifiFailure` and `showNoOrder` also stay as they are. Any value that matches none of the names still falls through with the view simply hidden, as before.

Beyond the hunks I'm touching, I still need to search both fragments for any other `showStatus` call that passes a literal, such as 2 or 3 from error callbacks. A leftover literal would keep working only if the constant values happen to equal the old numbers. That is exactly the fragility I'm removing. `BuyListFragment` gets the same treatment across its `onCancel`, `handleBuyList`, `onLoadFinished` and `showStatus`. Both files need the `AppConfig` import if it isn't already there.

A test should pin the mapping down. Calling `showStatus` with each named value should trigger the matching `errorHintView` call: `stopAndHide` alone for normal, `showWifiFailure` for wifi failure, `showLoadFailure` for load failure, `showNoOrder` for empty, and `showLoadingDefault` for loading. A second check should assert that the five values are pairwise distinct. Running a refresh with an empty response should still land on the empty view. A first load with data should land on the normal state.